Several activities that list part-time jobs through AllPartTimeAdapter keep that adapter in a field named adapter1. Each of these screens has only one adapter, so the "1" suggests a second one that does not exist. That misleads anyone reading or changing the paging and refresh code. The field should have a plain, consistent name in every activity that uses this adapter. This is a naming cleanup only. List loading, appending and clearing must behave exactly as they do today.

In this activity, adapter1 is built over list in the setup code and attached to lstv. It is then notified in two places: after a page of results is appended to list, and in the search callback, where list is cleared and notified, and notified again once results are in. It is the only adapter in the class, so the numeric suffix carries no meaning. The same field and the same pattern appear in the cash-space and daily part-time activities, which is why I want one name in all of them.

I'll rename the field to adapter and update every reference: the construction, setAdapter, and each notifyDataSetChanged call. I'm choosing a plain rename over anything larger, such as moving the shared list-and-adapter handling into BaseActivity. The duplication is real, but merging it would touch paging logic like the startPage decrement on empty pages, and that is behaviour I don't want to change under a naming pass. While in the daily activity, I'll also rename its name field to dayReport, since it is the value sent as the day_report parameter.

Since these are private fields, any missed reference would fail to compile, so the compiler catches most mistakes. Comments that mention adapter1 also need updating, like the one above the list in the daily activity. Other activities that use AllPartTimeAdapter probably need the same treatment and are worth searching for. No new test is needed. A manual check that search, pull-up paging and empty results still update the list is enough.